In-app web pages that point at the app's own server are always loaded from the fixed production address, so they ignore the app.server setting. Builds or testers pointed at another server still see production pages. Those pages should follow the configured server.

Today, in the URL-loading path of WebViewActivity, the URL first goes through secLinkStrategy.handleLoadUrl, and a non-null result replaces it. The code then parses it with Uri.parse and buildUpon and adds extras such as the user language when needUserLang is set. Nothing in that path looks at which server the app is configured for, so a hard-coded production link stays on production. The fix is to rewrite URLs that start with the app's own API prefix after secLinkStrategy has run, so that any link it produces is redirected too. The rewrite should run before the Uri builder, so query parameters are still added on top of the resolved URL.

I'll add a ServerConfig.resolve helper that swaps the prefix for the configured server. That keeps the mapping in one place, probably to be shared with other callers, instead of doing string surgery inside the activity. The startsWith check needs the trailing slash, so a lookalike host that merely shares the prefix is left alone. Third-party URLs pass through unchanged. Tests should check that a production URL resolves to the configured server with its path and query kept. They should also check that user-language parameters still get appended and that unrelated URLs are untouched.